The card list has several display and interaction bugs. With more than one list open, rows in one list can wait on, or be served by, loading work that another list started, so thumbnails and prices sometimes never appear. Group headers decide whether to show the plain commander label from stale row state, not from the card being bound. Recycled rows can briefly show the previous card's image. Long-pressing a row or its thumbnail also triggers the normal click. Each list should load its own rows reliably, headers should match their card, and a long press should only select.

Right now the thumbnail and price queues and the two background tasks that drain them, priceTask and copyTask, are static. Every adapter instance pushes holders into the same queues, and whichever adapter's task is running serves all of them. The tasks check fragment.isAdded(), and that fragment is presumably the one belonging to the adapter that started the task. So once one fragment is detached, its task cancels and can strand holders that other adapters enqueued. The same sharing lets one adapter decide, wrongly, that a task is already running for its rows. I am making the queues and task fields per instance, so each adapter owns its work and its lifetime. The comments claim the opposite, so they need rewriting. alertThreshold and the MediaPlayer sounds really are shared and stay static.

There is a small race in both task loops. The task takes a holder from the queue, and if that returns null it goes into the synchronized block, sees holder == null and cancels itself. A holder enqueued between that earlier take and the lock would probably sit there forever, because onBindViewHolder saw a task that was not yet cancelled and started no replacement. The fix is to poll again inside the lock when holder is still null, before the cancel check. Cancelling under the same lock that enqueueing uses is what the existing comment relies on, so the second poll belongs inside it too. I want to check how the enqueue side in onBindViewHolder locks, to confirm it synchronizes on the same queue object.

In the header branch the code tests holder.commander, but the header text comes from card.group of the card being bound. The holder's flag can be left over from a previous bind, so I will test card.commander instead. The thumbnail reset sets the nocardimage placeholder, but if Glide still has a request attached to thumbnailView, it can overwrite the placeholder later with the old image. I will clear Glide for the view first, using the fully qualified Glide name so no import is needed.

Both long-click handlers return false, which tells Android the event was not consumed, so a click fires after the long press. The row's long-click path and onThumbnailLongClick both toggle selection, so both should return true.

Tests should cover two adapters alive at once, with one fragment detached while the other still loads its thumbnails and prices. A holder enqueued just as a task drains the last item should still be handled or cause a new task to start. A recycled row should not show the old image, a commander card's header should show its group, and a long press should select without opening the card.